The lazily created singleton field in IntegrateTestSubject is called instance3, while the other singletons that tests reset are called instance. CouShiSubject uses instance2. These numbered names are confusing and make reset code uneven. Each class should expose its singleton under the same plain name.

Right now IntegrateTestSubject keeps its own static singleton in instance3, separate from the instance field its parent MathLessThan10Subject has. getInstance locks on the class, creates the object if instance3 is null and returns it. The number in the name probably only existed to avoid clashing with the parent's field. But a static field in the subclass just hides the parent's static, and access through IntegrateTestSubject.instance resolves to the subclass field. So the plain name works and keeps the lazy-init behaviour the same. The doc comment already says the field is separate from the parent's, so the intent stays clear.

I rename the declaration and all three uses inside getInstance. The test base reset in AppTestBase has to switch to IntegrateTestSubject.instance, and CouShiSubject.instance2 gets the same treatment. Other references to instance3 or instance2 across the project still need a search. A test should show that resetting IntegrateTestSubject.instance to null produces a fresh object. It should also check that MathLessThan10Subject.instance stays independent.